In the collected-company list, loading the next page does not show the new rows correctly, and a failed request leaves the pull-to-refresh or load-more spinner running with no message. New pages should show up at the end of the list. Failures should stop the spinner and tell the user what went wrong.

When pageindex is greater than 1, the fragment appends the fetched items to visitList and then calls notifyItemRangeChanged(count, visitList.size() - count). Here count is probably the number of rows in the newly fetched page, which I still need to confirm. The call uses it as a start position and reports existing rows as changed, when in fact rows were added at the end. RecyclerView's bookkeeping then no longer matches the data, so the appended rows can fail to appear or the adapter can become inconsistent. The fix is to report an insertion starting at visitList.size() - count with length count. I prefer this to resetting the adapter or calling notifyDataSetChanged, because those would rebind everything and lose the scroll position while the user is paging. The first-page path keeps calling setAdapter as it does now.

showError is currently empty. Any failure therefore leaves mRefreshLayout's refresh or load-more indicator spinning forever. I want it to finish both with a failed state and show the message with showToast. Calling both finish methods is simpler than tracking which action was in progress. A test should check that loading page 2 appends exactly count new rows after the existing ones, and that an error stops the indicators and shows the toast.